The camera's mask menu forgets which mask was chosen whenever the app restarts. It also loses track of which masks are still marked new, so the "new" badges either come back or vanish at random. The chosen mask and the set of new masks should survive a restart the same way hashtags already do.

CameraPreferences already keeps hashtag state in shared preferences. It has a revision key, KEY_HASHTAG_REVISION, and a list of new hashtag ids stored through the readIds/writeIds helpers, which writeNewHashtags uses. Masks have nothing like this, so the mask menu has nowhere to keep its selection or its new markers. I'll add a stored mask id that reads as 0 (none) until something is picked, and pair it with read/write methods for a list of new mask ids. The reads go through getPreferences and the writes use apply, mirroring the hashtag accessors. The comment says the id can belong to either a mask or a hashtag. So one chosen-overlay slot covers both, and they don't need competing keys.

Reusing readIds/writeIds keeps the list format the same as the hashtag one. That avoids a second serialization scheme, and the new key names follow the existing pref_*_key pattern. The mask menu probably needs to be wired up to call these, which I still need to check. A Robolectric test should pin down three things: a fresh install reads 0 and an empty-or-default new list, a chosen mask survives recreating the activity, and marking a mask seen drops it from the new list.